The issue list adapter reaches into its expandable base class through cryptic members like b.b_3, b.a, b.a(flatPos).a and d(). Nobody can tell what these do or check them against the library. The adapter should read in the library's own descriptive vocabulary, with no change in behaviour.

Right now getExpandedFlags returns b.b_3. isGroupCollapsed does an indexOf on b.a. getTaskGroup calls b.a(flatPos).a and then indexes into d(). The comments describe what these mean: expanded state per group, the group list, flat position to group index. The names don't say it, and the doc even refers to d(). StoryAdapter uses the same pattern and needs the same treatment. I'll map the names to the readable members of ExpandableRecyclerViewAdapter: b becomes expandableList, b_3 becomes expandedGroupIndexes, b.a becomes groups, b.a(int) becomes getUnflattenedPosition with its groupPos field, and d() becomes getGroups(). In StoryAdapter, c(group) becomes isGroupExpanded. Then I fix the doc comment to say getGroups().

I'm not adding wrappers or helpers, because the base class already exposes these names and rewiring to them keeps the semantics exactly the same. The indexOf == -1 check stays as it is. The unchecked cast in getTaskGroup is still valid only for positions that map to a group. I still need to check that these members are accessible from the subclass. A test should pin down that the expanded flags, collapsed checks and the group lookup for a flat position all match what they returned before the rename.